The home card view holder does not build against the current shared libraries. It still reaches the "All" label through the old `ResourceHelper.StringResolver` nested path, which no longer resolves. Its thumbnail loading for the video-style and poster-style cards calls Glide through single-letter methods (`Glide.b(...)`, `.a(...)`, `.e(...)`), which are hard to read and do not match how the rest of the client loads images. The holder should compile again and read clearly, with no change to what users see. The "All" text, the placeholder and error drawables, the 300 fade, and the skipped load when the Activity is finishing should all stay as they are.

Right now this view holder sets `moreText` once in the constructor from `ResourceHelper.StringResolver.getString(R.string.common_all)`. The neighbouring holders (the column, trending VOD and bookmark ones) are all moving that call to a standalone `StringResolver` in the `resource.text` package. So the nested class path is going away, and this file stops compiling unless it follows. The fix is to swap the import and drop the `ResourceHelper.` qualifier. The call stays `getString` with the same resource, and it stays in the constructor, so the label is still set once and not per bind.

The two image branches call `Glide.b(context).a(thumbUrl).b(drawable).e(drawable).a(300).a(image)`. From how the other holders are being rewritten, these map onto the named Glide API: `with` for the context, `load` for the URL, `placeholder` then `error` with the same default drawable, `crossFade(300)`, and `into` the target view. I'm keeping the exact order and arguments so behaviour stays the same. The video-style branch uses `default_video_thumb` for both placeholder and error, and the poster branch uses `default_poster_thumb`. I'm not adding any new request options or extracting a shared helper, though the two branches are nearly identical. The sibling holders repeat the same chain inline, and merging them would go beyond a straight API alignment. The guard `context != null && !((Activity) context).isFinishing()` stays untouched. That includes its assumption that the context is an Activity, which a ClassCastException would expose if that ever stopped being true.

I still need to check that `Glide` is imported under the readable name, since the sibling files switch from `com.bumptech.glide.j`. I also need to confirm that the Glide version on the classpath really exposes `crossFade(int)` on the request builder. There's no logic to unit-test here. A build of the module, plus a quick run showing posters and the "All" label on home cards, should be enough to pin it down.